In the Dubbo provider filter that rewraps BusinessException into an RpcException, the local variable holding the cause is called stackTraceMessage. It holds a Throwable, not a message, and that misleads readers. It should be renamed so the code reads clearly, with behaviour unchanged.

When the result carries a BusinessException, ExceptionHandleProviderDubboFilter takes throwable.getCause() and falls back to the exception itself when that is null. It then builds a new RpcException from the original message and that Throwable, and returns it inside an RpcResult. Other exceptions and normal results pass through untouched. The variable is named stackTraceMessage, which suggests a string or a formatted trace. In fact it is the Throwable passed as the cause argument of RpcException, and the comment next to it already calls it "the cause".

I'm renaming it to cause so the name matches both the constructor parameter it feeds and the comment. I'm not restructuring the null fallback, for example into a ternary, because this is meant to be a pure readability change and the logic should stay exactly the same. The variable is local, so nothing else needs updating. Any existing test should keep passing: the RpcException still gets the original message, and its cause is the original cause, or the exception itself when it has none.